WeChat login fails silently or crashes when something goes wrong. This happens if the token request gets no answer, if the server refuses the code, or if a reply can't be parsed. The user gets no feedback and can be left half logged in. Any such failure should instead show a short "login failed" message and leave nobody logged in.

Right now LoginWxTask.doInBackground takes whatever getAccessToken returns and parses it as JSON. It stores the tokens in SharedPreferences and then calls getUserInfo with access_token and openid. If the token call returns null, or the JSON is malformed, those values stay null. We still go on to getUserInfo, which probably comes back null. onPostExecute then hands that null to Log.i, which likely throws. No message ever reaches the user. Even when the user-info reply arrives but won't parse, we only print the stack trace and fall through without a word.

I'll stop early at each failure point. If the token result is null, or its JSON throws, doInBackground returns null. In onPostExecute, a null result shows the accounts_login_failed toast and returns. The same toast appears when the user-info JSON throws before a nickname is read. That check belongs here rather than inside getUserInfo, because the message has to be shown on the UI thread.

Two cases need a test: an unreachable endpoint and a code the server refuses. Both should show that toast and leave userID empty. The other account tasks probably need the same null handling.